Several Compose lambda classes do their null-parameter checks and equality comparisons through a project-local ArgumentChecks helper. That helper lives in a different package in different files, and its argument order is the reverse of the standard Kotlin runtime checks. The wanted outcome is that these files use the Kotlin runtime's own intrinsics for these checks, with the usual value-then-name argument order. Behaviour must stay exactly the same. This matters because the local copies drift between packages, confuse readers, and duplicate what the Kotlin standard library already provides.

Right now this ComposableBlock lambda imports app.util.ArgumentChecks and calls it in two ways. The first is checkNotNullParameter, with the name first and the value second. It guards the TextConfig receiver, the CornerSpec receiver and the ambient large shape. The second is areEqual, which decides whether a composite key hash has to be written again. It also compares the transition's current and target states with the key. The comment before the large-shape check says the check throws before any scaffold is emitted. That ordering has to hold after my edit.

The problem is that the same helper is imported from several packages. This file uses app.util, and other files use app.internal, app.support and app.checks. One call site even uses the name checkNotNull for the same job. These are all local copies of what kotlin.jvm.internal.Intrinsics already offers, and the name-first argument order is the opposite of Intrinsics. Anyone switching between this code and the Kotlin runtime can easily swap the two arguments by mistake. I want one source for these checks, and that source should be the Kotlin runtime.

My approach is to swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call. For checkNotNullParameter I flip the arguments to value first, then name, and keep the name strings exactly as they are: "<this>" and "large". The areEqual calls keep their argument order unchanged. I could instead leave ArgumentChecks in place and make it delegate to Intrinsics. That would keep both argument orders alive and still leave four package copies to maintain, so I would rather call Intrinsics directly. I leave the Lambda, FunctionLambdaHolder and Function1 imports alone.

There are edge cases to keep an eye on. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that the local areEqual behaves the same, because rememberedValue() can return the empty sentinel or null on first composition. The inserting short-circuit should cover that case either way. The null checks must still throw at the same point, before ScreenScaffold runs and before new Shapes is built from the large shape. The exception type and message text may differ from the local helper. I should check that nothing catches or matches on those.

Other files need the same treatment, and each one has its own variants. In the file that imports app.support.FunctionTypes, checkArity(3, factory) becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3). The arity check still has to run before the Function3 cast. In the file that imports app.checks, checkNotNull("args", args) becomes checkNotNullParameter(args, "args"). After all files are updated I should search for any ArgumentChecks references that remain. If none are left, the helper classes can probably be deleted, though that is a separate step.

Tests should pin down the behaviour, not the helper. A null TextConfig or CornerSpec, or a Shapes with a null large shape, should throw with the parameter name "<this>" or "large". The large-shape case should throw without emitting a scaffold. The key-hash write should happen on insertion and on a changed hash, and be skipped when the remembered value is equal. The transition's target value should be 1 exactly when the target state equals the key, and 0 otherwise.